In the custom header view, the local values read from the showLeftBack and showRightIcon attributes are named `left` and `right`. These names hide what they hold: one is a visibility flag, the other a drawable resource id. They should have names that say what they mean, so the init block reads clearly. Behavior must stay exactly the same.

In the init block of FBHJCustomHeader, the boolean from XHSBCustomHeader_showLeftBack goes into `left`, and the integer from XHSBCustomHeader_showRightIcon goes into `right`. `left` decides whether defaultBack is VISIBLE or GONE. `right` is compared to 0: if it is 0, the icon is hidden, otherwise `right` is passed to setImageResource. Nothing in the name `right` tells a reader it is a resource id rather than a flag or a position, and the two names look like a matched pair even though they hold different kinds of value. I'm renaming them `showBack` and `rightIcon`, which match how they are used.

This is only a rename of locals. The attribute indices and default values (true and 0) stay the same, as do the 0 check and the visibility branches. The variables exist only inside this block, so no other code needs to change, and the XML attribute names stay the same. No new test is needed. Existing header layouts should render as before: the back button shows by default, and the icon is hidden unless a resource is set.